The photo scaling path in Uploader names its working path variable and its helper parameters `videoUri`, even though this code only handles still images. It downloads the image, reads EXIF orientation, rotates and scales it, and tags the folder name. The misleading name makes the code harder to read, and it invites confusion with any real video handling nearby. Rename these identifiers so they say they hold a photo's path or URI. Behaviour must stay exactly the same: the same downloads, conversions, EXIF handling, map entries, log messages and exceptions.

Right now `photoScaleProcess` copies `fileOrigenUri` into a local called `videoUri`. If that value is non-blank and starts with the HTTP or HTTPS prefix from `ImageUtil.Scheme`, it replaces it with the result of `ImageUtil.downloadImageFromURL`. A content-scheme value goes through `AndroidUtils.convertMediaUriToPath`. After that the local feeds `ExifInterface`. When `mMedia.mBookItemPosition` equals the position, it is the key and file in `mMedia.scaledImageMaps`. Otherwise it is passed to `makeMagicImageNormal` and `setMarkerNote`, and it goes into the "url = " message in the catch block. Those two helpers also call their first parameter `videoUri`, and they use it for a `MagickImage`/`ImageInfo` load and for finding the parent folder whose name becomes the maker note.

Everything here works on images: EXIF orientation, ImageMagick rotation, a bitmap. The word "video" is just wrong. It probably came from copying a similar routine. A reader who sees it in the log message or the method signatures could think this method also processes videos, or could hunt for a video branch that does not exist. Nothing is broken, but the name misleads. That matters more here because the method also carries other oddly spelled names, like `orivientatiedFileUri` and `angel`, that already slow a reader down.

I plan a pure rename to `photoUri`, in three places: the local in `photoScaleProcess`, the parameter of `setMarkerNote`, and the first parameter of `makeMagicImageNormal`. All are private and local, so no callers outside the class are affected and the method signatures keep the same types and order. I'm leaving `orivientatiedFileUri`, `angel` and `fileOrigenUri` alone. Fixing them is tempting, but it widens the change and mixes two concerns. Keeping this to the one misleading word keeps the review trivial. I'm also not restructuring the method, for example by pulling the download and content-resolution steps into a helper. The goal is clarity of naming, not a refactor.

Edge cases are all about not changing behaviour. The blank check, the prefix checks, the reassignments and the order of operations must stay identical. The map key for the book item must still be the resolved path, not the original URI. The catch block must still log the resolved value at the moment of failure. That could be the original URI if the failure happens during download. It must still throw `HelloMarketFileUploadException` with `position + 1`. The Korean comments next to `setMarkerNote` stay as they are. I need to catch every occurrence, since a missed one would either fail to compile or, worse in the helpers, silently refer to something else. Because the helpers' parameters shadow nothing else, a compile check is enough to confirm completeness.

Nothing else in the class should need to change. Still, a search of the project for `videoUri` is worthwhile, in case a real video path uses the same name and a reviewer wants consistency there. That search should not lead me to rename genuine video code.

A test for this can only pin down unchanged behaviour. For a content URI, a local path and an HTTP URL, `photoScaleProcess` should produce the same `scaledImageMaps` entry when the position is the book item. It should write the oriented file with normal orientation and the source folder name as maker note otherwise. It should throw `HelloMarketFileUploadException` carrying the one-based position when the source cannot be read. Existing tests, if any, should pass untouched.